The number validator is one overloaded name used for very different checks (percentages, bounded longs, decimals with a scale), so a call like the IVA and fee-tax checks in the tax rate dialog doesn't say what it accepts. Each call should name the kind of value it validates, with the same results.

Right now `onSave` checks `ivaField` and `honorariosField` with `Validador.isValidNumber(text, 2, false, false)`. That same name is overloaded across the project. Elsewhere it takes a long floor, a long floor plus a scale, or a double floor. Sibling helpers like `isAtLeast` and `isLongAtLeast` overlap with it. From a call site you can't tell which rule applies. Here the rule is clearly a percentage with at most two decimals; the error messages ask for a correct percentage such as 19,5 or 10.

I'm splitting the validator into names that say what they validate. Percentage checks move to `esPorcentaje`, and the long, double and BigDecimal checks get their own names. I'm not adding a new overload, because that would make the ambiguity worse. In this file I only swap the name and keep the arguments `2, false, false` exactly as they are, so the behaviour shouldn't change. I still need to confirm the flags mean the same thing in the new method. The other percentage dialogs, except the retention dialog, pass `true` as the last flag, so I must not mix the two up.

Tests should pin three things:
- "19,5" is accepted for IVA, with the comma separator.
- "10" is accepted for honorarios.
- Three decimals and non-numeric text are both rejected.